The slowdown-factor dialog (id 28) in Screencast stores its inflated seekbar layout in a variable called `rl1`, which says nothing about what it holds. Give it a descriptive name so this dialog-building code is easier to read and maintain, with no change in behaviour.

When the dialog id is 28, the builder gets the title "Коэффициент замедления:". The code inflates R.layout.seekbar into a RelativeLayout and keeps it in `rl1`. It looks up the text view `textSpeed` and the `seekBar`, shows `timelapseFactor` in the text, sets the maximum to 15, and sets the progress to `timelapseFactor` capped at 15. It then attaches SeekBarListener, passes the layout to `builder.setView`, and adds a neutral button with SpeedOkListener. The only problem is the name `rl1`. It records the type and a counter, not the role, and it sits beside well-named locals like `levelSeekText` and `slider`.

I'll rename it to `seekLayout` in all four places it is used: the declaration, the two `findViewById` calls and `setView`. I won't extract a helper or touch the clamping or listeners, so the change stays a pure rename. The variable is local to this branch, so nothing else needs updating. There is no new behaviour to test. A manual check that the dialog still opens with the right text and progress is enough.